The sleep dialog misbehaves in two ways. Saving an edited sleep record that has no matching wake-up event can crash. After a configuration change such as a rotation, the restored dialog loses the originally recorded sleep time. The dialog should save such records cleanly and keep the original time across recreation.

In the save path, when the event is not modified or removed, SleepDialogActivity gives sleptEvent a fresh id. It then always writes that id and the fall-asleep time into wokeUpEvent and pushes that event to the cloud. A sleep record with no paired wake-up leaves wokeUpEvent null, so this dereference probably throws. I'll run the update only when wokeUpEvent is non-null and sleptEvent.wokeupEventId is non-empty. Checking only for null would still let a stale wake-up object be relinked to a record that no longer references it.

In refreshUi, a read-only dialog copies sleptEvent.eventTime into originalSleptTime on every refresh. After a restore, sleptEvent may already hold the user's edited time, and that overwrites the saved original. Gating the copy on !restoredState fixes this. I still need to confirm restoredState is set from the saved bundle before refreshUi runs.

Tests should cover two cases. Saving an unpaired sleep event must not touch the cloud wake-up record. Rotating mid-edit must keep the original time.